The workflow action works out the repository URL by parsing the current request URL and keeping the first two path segments. This breaks when the request did not arrive on the expected "/context/servlet/..." path. That happens, for example, after a forward from the dispatch action. The result is a wrong or bare "/" base URL. Workflow pages should use the same repository URL that the dispatch layer already established.

Right now getRepositoryUrl in WorkflowAction builds a URL from request.getRequestURL(). It splits the path on "/" and keeps folders[1] and folders[2] only when there are at least three elements; otherwise it falls back to "/". It preserves protocol, host and port and drops the query. Any MalformedURLException becomes a RepositoryException. The weakness is the assumption about path shape. The request reaching this action has been forwarded by DispatchAction, so its URL may not reflect the repository mount point. The heuristic ("presumably context and servlet") then yields the wrong prefix.

Rather than patch the heuristic, I'll return RepositoryUtils.getRepositoryURL(), which is probably set by DispatchAction before forwarding. That gives a single source of truth, e.g. "http://host/nodes/registry". The method signature stays the same, including the unused request parameter and the throws clause, so callers and subclasses don't change. The java.net imports go away. I still need to check that the dispatch path always sets that value before a workflow action runs, and what it returns when unset. A test should forward through the dispatch action with a deeper or unusual path and assert the workflow sees the dispatch-set URL, not a value derived from the request path.